When a user signs out, the expiry notices scheduled for their number (including the 72-hour one when it is enabled) should all be cancelled. This should hold even if the number went back to the server's stock earlier in the same session. Otherwise a signed-out device could still show a notice for a number the user no longer has, and tapping it would open that number's extend screen. Nothing checks this today. We want this case covered, so that sign-out clearing the number's pending notices is pinned down and stays that way.

The existing notice test sets everything up inside its own body. It builds a WorkManagerImpl from the app's own workManagerConfiguration, because WorkManager's instance is static and would otherwise outlive an earlier test's Application. It installs that instance with setDelegate, turns on isHour72ExpiryEnabled, calls jobServiceManager.scheduleJobs(), defines a pending() query over the scheduled work and waits until it is non-empty. Only then does it start the single pending notice and check the notification and its intent. A sign-out test needs exactly the same starting point, and copying all of that would be fragile.

So I am moving the setup out of that test. The work manager becomes a lazy property, because user.app probably isn't ready when the test class is constructed, and a plain initializer would touch it too early. A schedule() helper does the delegate, the flag and the scheduling, waits for pending work, and returns the pending lambda. Each test keeps its own handle on the query. The existing test then just calls schedule() and goes on as before. I prefer this to a @Before method because not every test in the class wants the notices scheduled.

The new test covers the hard case, not the easy one. Before signing out, it deletes the number through user.api.deleteNumber, the way a number goes back to stock mid-session. Then it calls user.app.logout(null). My guess is that the cancellation path works from the number it knows about, so a number already gone on the server is where a notice would most likely be left behind. Whether the sign-out code handles that still needs a look, and it may need fixing alongside this test.

What the test has to pin down is that after sign-out, pending() becomes empty. I wait for that first, since cancellation goes through WorkManager's executor and isn't synchronous. Then I assert equality with emptyList<WorkSpec>(). If anything is left, the failure message lists the leftover work specs instead of just saying the condition wasn't met.